OrderSuccessActivity and the other Hilt activities built on our generic BaseActivity declare their Hilt base in ways that don't agree with each other. Hilt entry points should be declared in one consistent form that builds without relying on Hilt's Gradle superclass rewriting, with injected fields still populated.

Today OrderSuccessActivity uses the short @AndroidEntryPoint form and extends BaseActivity<ActivityOrderSuccessBinding, OrderSuccessViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Other activities are mixed. Some extend Hilt_X but keep the short annotation, and some extend a Hilt_X with no type arguments even though the base is generic. I'm moving everything to the explicit form. The annotation names the base class, here BaseActivity::class, and the activity extends the generated Hilt_OrderSuccessActivity, passing the same binding and view-model type arguments through.

Two BaseActivity classes exist, one in core.common.base and one in pattern.ui.base. Each activity has to name the one it really inherits from, fully qualified where the import is ambiguous. GeneralUrlPaymentActivity's type-argument order needs a look against its base. The generated base must still chain through BaseActivity's onCreate. A test should pin down that appsFlyerOrdersAnalytics, mixpanelOrdersAnalytics and moengageOrdersAnalytics are initialised once the activity is created.